The price-tag print settings screen uses parameter names for `rememberUiMessageHostState` and `LoaderV2` that do not match what those components accept. Screens across the app spell these arguments differently. The screen should build against the shared component signatures, so its message dismissal and loading overlay keep working as before.

In `PrintPriceTagSettingsScreen`, the message host is created with `uiMessageRemove`, a callback that sets `uiMessageState` back to null. The loader is wrapped as `LoaderV2(isLoading = ...)`. Other screens pass the same callback under `onMessageDismissed`, `onClick`, `pop` or `onButtonClick`. They pass the loader flag as `isLoading`, `show` or `isActive`. The scaffold state and background are passed under several different names too. The call sites have drifted apart, and the shared component names are `onDismiss` for the host callback and `isShowLoading` for the loader. So I'm renaming the named arguments here rather than adding adapters or overloads to the shared components. That keeps one spelling everywhere.

The behaviour has to stay the same. The dismiss lambda is still wrapped in `remember` so a stable instance reaches the host. It still clears the message state, which lets an equal message show again later. The loading flag is still `uiLoadingState.value`. This file already passes `appScaffoldState` and `uiMessageHostState`, so nothing there changes. The remaining screens need the same renames, and compiling the whole project is the real check. A UI test should confirm that a dismissed message clears the state, and that the loader shows while loading is true.